Several parameter names in the terms manager are misleading or inconsistent with the rest of the SDK. In goTermsAgree the listener is called lis. Both getAdditionalTermsList overloads call their input list getTermsList, which reads like a method rather than a list of terms. These names make the code harder to read and review. The same kind of naming cleanup is happening across other managers and dialogs. Parameters should say what they hold, and behaviour must not change at all.

The terms manager already works. goTermsAgree builds the terms object and passes the activity, the terms list, the update flag and the listener through to show. The first getAdditionalTermsList returns an empty list when its input is null or empty. Otherwise it collects the terms whose isAgree equals TERMS_NONE. The second overload maps the saved login terms by ID. It collects each term that has no earlier entry or whose earlier entry is TERMS_DISAGREE. The only problem is naming. The name lis is terse, and getTermsList sounds like a method call rather than data, which misleads anyone reading the loops.

I am renaming lis to listener and getTermsList to termsList. In each method I update every use, so the null check, the size check, the loop and the forwarded call all point at the renamed parameter. Java callers pass arguments by position, so no call site needs to change. There is no overload clash either, because the signatures keep the same types. I do not touch method names, because callers elsewhere depend on them. I keep the logic exactly as it is. That includes the second overload not null-checking its input list, which I leave as it stands and do not change here.

This fits the wider cleanup, which renames parameters and locals in other manager and dialog classes in the same spirit. It needs no new tests. Existing tests of getAdditionalTermsList should still pass unchanged: null input gives an empty list, TERMS_NONE terms are selected, and missing or disagreed saved terms are included. A compile is the main check.